Many persistent objects and DTOs, among them CleanCountDelivery, expose public setters for quantity and count fields that nothing seems to call. The setters make these classes look mutable and widen their API for no benefit. The unused setters should go, with getters and behaviour left as they are, so the model reads as the read-only data it is in practice.

Right now CleanCountDelivery has a public setter beside each getter for notSoilCount, soilCount, standardCount, scanOutPool, circulatingInventory, quantity and quantityCOG. These setters look like generated boilerplate. The same pattern shows up across many other model and DTO classes, such as ContractPurchaseOrderLine, PackingNoteLineDetails and WearerInventoryCredit. I plan to remove only the setters I can't find any caller for, plus Budget2's getQuantityAndCalculateFlag, and keep every other getter. Where another accessor in the same class is still used, as with Budget2's setQuantityAndCalculateFlag, I leave it in place. Making the fields final or adding constructors is tempting, but that is a larger change. It could clash with how PersistentObject subclasses are filled in.

The risky case is reflection. If the persistence layer or some serialization fills fields through JavaBean setters rather than by direct field access, data would quietly stop loading. I still need to check how these classes get populated, including the Serializable DTOs. Compiling the whole project catches any direct callers. The tests I'd want are load and round-trip tests on the affected entities, confirming that the counts and quantities are still filled in correctly.